The wallet screen calls the utility library through short, opaque class and method names such as a_2.I0, a_2.V, f_2.a, x_2.c and ToastUtils.W. A reader can't tell from these calls that they open another screen, check whether the dress center is in the back stack, pad the title bar for the status bar, debounce taps, or show a toast. The same names appear across other screens. The wallet screen should use the library's readable API names instead. Behaviour stays the same: the same navigation, the same one-second debounce, and the same shop reporting.

Right now the wallet activity imports a_2, f_2 and x_2 from com.blankj.utilcode.util and uses them throughout. In initView, f_2.a is given binding.viewTitle.vStatusBar. The right-text click opens WalletDetailsActivity through a_2.I0. The commit button exits early unless x_2.c(v, 1000) allows the click. In onPayFail, onPaySuccess and onReceiveEventInfo, the "shop" reports "coin_cancle" and "coin_success" are sent only when a_2.V(DressCenterActivity::class.java) is true. onPaySuccess shows its toast with ToastUtils.W. Every one of these names hides what the call does, so each branch has to be taken on trust.

The need is readability and consistency, not a behaviour fix. Each opaque call maps to a named method in the same package. a_2.I0 taking a class is ActivityUtils.startActivity. a_2.V taking a class is ActivityUtils.isActivityExistsInStack. f_2.a on a view is BarUtils.addMarginTopEqualStatusBarHeight. x_2.c(view, duration) is DebouncingUtils.isValid. ToastUtils.W is ToastUtils.showShort. I'll change the imports and the call sites to these names and keep every argument as it is: the 1000 ms debounce, the same view references, the same activity classes. The early return and the guards on the report calls keep their current logic. Only the names change.

The other screens use the same names (MyAIActivity, WithdrawActivity, AIGenerateActivity, AIImageCreatingActivity), so they get the same mapping at the same time. I'll also rename p0_2 to ObjectUtils and g0_2/i1_2 to ImageUtils/ThreadUtils where they appear. Doing it file by file with a consistent mapping is better than adding local wrapper helpers. Wrappers would only add another layer of indirection over an API that already has good names. The one comment in this file that mentions a_2.V has to be updated too, or it would describe a method that no longer exists. The comments around onPaySuccess and the WeChat cancel event stay valid.

The main edge case is whether each named method really matches what the opaque one did. The semantics matter most for isActivityExistsInStack, because the shop reports depend on it. If it ever returned something different from a_2.V, coin_cancle or coin_success could go missing or be sent twice. The debounce call also needs a check that isValid returns true for an accepted click, because the existing `if (!…) return` relies on that polarity. I also need to confirm that the library version on the classpath provides these names. If it doesn't, the build will fail rather than change behaviour silently. The unused imports should go, so the opaque names don't linger.

There's little logic to test. A useful check is that a click on tvCommit inside one second of the previous one is still ignored. With DressCenterActivity in the stack, a failed payment or a EVENT_WECHAT_PAY_CANCEL event should still send coin_cancle and a success should send coin_success. With it absent, neither report should fire. Success should still show the "支付成功" toast and request packages and user info again. A compile of every touched module is the main guard, since any name that doesn't match will fail there.